Three search requests in this API class behave badly when the server reply is missing or bad. A failed collection-list request wipes the user's locally cached collections before anyone checks whether the reply is usable. Two other requests fail silently when the network errors out, so the screen never learns that anything went wrong. Looking up a word whose result has audio and video explanations but no images crashes. The cache should survive failed requests, network failures should reach the UI, and image-less words should still load.

In the collection-list callback, `success` runs `new Delete().from(CollectionList.class).execute()` before `handleResult(null, response)`. When the server returns an error or a reply that `handleResult` rejects, the local table is already empty. Nothing is written back, so the user loses their saved list. Moving the delete inside the `handleResult` branch fixes this. Then the cache is cleared only when a good reply is about to replace it. A good reply with empty data still clears the cache and calls `notifyNoData()`, which matches what the server says.

Two other callbacks have empty `failure(RetrofitError)` bodies, so any loading state on the caller side probably waits forever. I plan to call `notifyNetworkError()` there. That keeps them consistent with how I expect the base class to report failures, though I still need to check that it tells listeners the way the other calls do.

The word lookup reads `getVocImgList().get(0)` every time `getVocAudioExplainList()` is non-empty. The image list is a separate list and can be null or empty, which throws. I'll set `imgUrl` from the first entry only when the list is non-null and non-empty, and call `setImageUrl` only when there is a value. That way we don't store the bare prefix joined with "null". Audio and video handling stays the same.

Tests should pin down three cases. A rejected collection reply leaves existing `CollectionList` rows in place. A failure in either of the other two requests triggers the network-error notification. A word with audio entries and a null or empty image list loads without a crash, keeps its audio and video URLs, and gets no image URL.